Over an Ethernet connection, a write, read or close request sometimes never happens: the caller waits for a result that never arrives, or a print job silently goes missing. This seems to happen when a request comes in while the port's worker thread is still busy with the previous one. Every request should be carried out, whenever it arrives.

The worker thread in EthernetPort sleeps on waitObject.wait() and, once woken, acts on operType. The request methods set up operType and the data, then call notifyAll inside a synchronized block. The comment says the worker holds waitObject during I/O, so requests are serialized. But a notify only reaches a thread that is already waiting. If a request notifies while the worker is busy, or before the worker first reaches wait(), the notify is lost. The worker then goes back to wait() and the request just sits there. Spurious wakeups are a problem too, because they would run an operation nobody asked for.

I'll fix this with the standard guarded wait. A pending flag is set to true under the lock in each of the three places that notify. The worker loops on wait() while it is false, and clears it before dispatching. Tests should cover a request issued while the worker is busy and a close arriving mid-operation, checking that both still complete.